The @-mention user picker still depends on the third-party UltimateRecyclerView library and on the old AtUserAdapter. The rest of the UI is moving off that library, and the mention adapter has been folded into the newer AtUserListAdapter, which now accepts a relation manager and a filter provider. The picker view needs to keep working the same way on that adapter and a standard support RecyclerView. It should still show followed users in a vertical list, update without animation as the typed filter changes, and report row clicks, so that the old library and adapter can be dropped.

Today AtUserListView inflates widget_at_user_list_layout and casts R.id.at_user_list to UltimateRecyclerView. It gives that view a vertical LinearLayoutManager, no item animator and setHasFixedSize(false). It then builds an AtUserAdapter, hands it RelationManager.getInstance(), registers itself as the filter and calls syncFollowing(null). The view implements AtUserAdapter.FilterProvider and keeps an AtUserAdapter.OnFilterChangedListener, which filterAtList() notifies. It also exposes getAdapter(), setOnFilterChangedListener and setOnItemClickListener, all typed against AtUserAdapter.

The need comes from outside this class. Other screens such as CameraStickerLayout and PackagePersonalFragment are replacing UltimateRecyclerView. AtUserListAdapter is a plain RecyclerView.Adapter that now gains setRelationManager and setFilter, and those hook a FilterProvider's change listener to an internal applyFilter(). As long as this view references com.marshalchen.ultimaterecyclerview and AtUserAdapter, neither can be removed.

I could move to the project's SuperRecyclerView wrapper, as the sticker views do. This list has no load-more or paging, though, and every call the view makes (setLayoutManager, setItemAnimator, setHasFixedSize, setAdapter) exists on a plain android.support.v7.widget.RecyclerView. So I cast to RecyclerView directly and skip the wrapper's getRecyclerView() indirection. The switch to AtUserListAdapter is mostly mechanical: the class declaration, the field type, the constructor, getAdapter()'s return type, and the nested FilterProvider, OnFilterChangedListener and OnItemClickListener references. I'm assuming the nested types match in shape. FilterProvider needs at least filter(List<User>) and setOnFilterChangedListener, since setFilter and applyFilter call them, and AtUserListAdapter must still have syncFollowing and setOnItemClickListener. I'll confirm both before building.

Edge cases are mostly about keeping behaviour the same. With a null item animator, rows still change without animation when the filter changes. setFilter(this) registers the adapter's listener right away, so filterAtList() has to go on invoking filterChangedListener, and filtering before the listener is set should stay harmless. applyFilter falls back to the full list when no filter is set, and to an empty list when the filter returns null. The logger tag still points at CameraStickerLayout. That's unrelated, and I'll leave it. Outside this class, the XML for widget_at_user_list_layout probably declares the UltimateRecyclerView element and must become a plain RecyclerView, or the cast will fail at inflation. Callers of getAdapter() or setOnItemClickListener that name AtUserAdapter also need updating, and the old adapter and the library dependency can go once nothing else uses them.

A test should inflate the view and check that at_user_list is a RecyclerView holding an AtUserListAdapter. It should then check that changing the filter text through filterAtList() narrows the rows the adapter reports, and that clearing it restores the followed users. It should also check that a click listener set on the view reaches the adapter.